The flight map image event callback dispatches calls to the wrong handlers. When the service reports that activation or unsubscribe has finished, or sends a new available image resolution, the client can end up running a different callback than the one the service meant. A resolution update may also arrive without its string. The transaction numbering of this callback needs to agree with the order the other side of the binder uses: activate-done first, unsubscribe-done second, resolution update third. Without that, map image subscription flows break quietly and are hard to diagnose.

Right now `IFlightMapImageEventCallback.Stub` gives `FIRST_CALL_TRANSACTION + 0` to `onFlightMapImageAvailableResolutionUpdate`, `+1` to `onActivateDone` and `+2` to `onUnsuscribeDone`. `onTransact` switches on those constants, and the `Proxy` methods pass the same constants to `mRemote.transact`. Inside this one file everything agrees. Binder only carries the integer code, though, so both processes have to number the methods the same way, and this file's numbering is probably not the one the service uses.

The order the service side most likely expects is activate-done, then unsubscribe-done, then the resolution update. If the service sends its activate-done code (`+0`), this stub treats it as a resolution update and calls `readString` on a parcel that probably holds nothing after the interface token, so the handler gets a null or garbage string. An unsubscribe-done signal would run `onActivateDone` instead. The service's resolution update would run `onUnsuscribeDone`, and the string would be dropped. The other AIDL stubs changing alongside this one have the same kind of drift: each has a stray `getInstance` entry at `+0` that shifts every later code by one. Here the fix is a reordering, not a removal.

I'm fixing this by renumbering the constants to `onActivateDone` = `+0`, `onUnsuscribeDone` = `+1` and `onFlightMapImageAvailableResolutionUpdate` = `+2`. Both `Stub.onTransact` and the `Proxy` refer to the constants by name, so this one change corrects both directions. One alternative is to leave the numbers alone and rewire which handler each `case` calls, but that splits the meaning of each constant from its name and keeps the Proxy wrong. Changing the service's numbering isn't something this client controls. I'm also moving the `case` blocks, the Proxy methods and the abstract method declarations into the same order. That has no effect at runtime in Java, but it makes the file read in transaction order, so the next mismatch is easy to spot.

The bodies of the three handlers stay exactly as they are. `onActivateDone` and `onUnsuscribeDone` still take no arguments. The resolution update still writes and reads one string. Every path still calls `writeNoException`, and the Proxy still calls `readException` and recycles both parcels. `INTERFACE_TRANSACTION` handling and `DESCRIPTOR` are untouched. Unknown codes still fall through to the superclass `onTransact`, whatever code follows the switch.

I still need to check the classes that implement this callback to make sure none of them depend on the old numeric values, for example by hardcoding a transaction code or logging it. Any other AIDL callback the flight map service uses should get the same check. The sibling data-service stubs in this change get their misnumbered `getInstance` entries removed for the same alignment reason.

A test should fix the three constant values relative to `FIRST_CALL_TRANSACTION` at 0, 1 and 2 in the order above. It should also do a round trip: build a Proxy over a local Stub, call each method, and check that the matching handler runs exactly once and no other handler runs. It should also send the resolution update with a non-null and a null string and check that the value arrives unchanged. A test that sends the raw code `FIRST_CALL_TRANSACTION` straight into `onTransact` and expects `onActivateDone` would catch the numbering drifting again.